The database component behind the applets' BrowserResultSet runs whatever SQL text a request carries and returns the rows. The applets only ever send a few fixed lookups: event types, product names, and processor names and speeds. Any other text should not reach the database. Such a request should be logged and answered with no rows, just as a failing query is today, while the applets' own queries keep working unchanged.

Today the component gets a connection, logs the query string, creates a Statement and passes queryString straight to executeQuery. It then builds a Vector of row Vectors. A SQLException is logged and answered with an empty Vector, and the method always returns true. The cause is that nothing limits which text gets executed. I want a fixed list of the exact query strings the applets send, checked before any statement is created. A parser or prepared statements would be much heavier, and the applets send whole literal strings anyway. If the text is not in the list, I throw an SQLException saying it was refused. That reuses the existing catch path, so the request is logged and gets an empty Vector with no new reply shape.

The match is exact, so case, spacing and trailing semicolons must match the applet sources character for character. Two of the processor queries end in a semicolon. I still need to confirm each string against the applet code. A null query string is not in the list and is refused. The connection is taken before the check, so I should make sure it is still released on the refusal path.

The existing test queries noticeType with a WHERE and ORDER BY, which is no longer allowed, so it needs rewriting. It should check that an allowed query returns as many rows as the table holds, plus the type of the first column value. It should also check that a query outside the list gets an empty Vector. The doc comment needs to mention the refusal too.